The theme handling compares and stores night-mode values as bare integers (-1, 1, 2) and uses a raw "SYSTEM_THEME" key string. These magic numbers are hard to read and can quietly drift from what AppCompat expects. The settings screen and app startup should use the named platform night-mode values, and a shared key name.

In SettingsFragment, the coroutine reads CommonUtils.getTheme() and picks the subtitle by matching -1, 1 and 2 to "System default", "Light theme" and "Dark theme". MainActivity saves -1 on first launch and passes it to CommonUtils.switchTheme. Both files rely on readers knowing that these numbers are AppCompat's night modes. I'm replacing them with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Those constants have exactly the values the code already stores, so data saved under the old code still maps to the same labels. I could have defined app-level constants instead, but that would just add a parallel set of names for values AppCompat already names.

The -999 sentinel meaning "nothing saved yet" stays as it is, since it isn't a night mode. Values that are already persisted don't need a migration. Along with this I'm moving the key to DataStoreHelper.SYSTEM_THEME. The theme-selector callback and the DataStoreHelper code probably also use the literals and still need a check. A test should confirm that each stored mode produces the expected subtitle.